Several activities (employee absences, to-do tasks, the reservation and resource searches) each carry the same hand-rolled bookkeeping: a running-task counter, a destroyed flag and a private taskDone method. Together these hold off closing the database until the last background load finishes after onDestroy. The copies are identical and easy to get subtly wrong in the next screen someone writes. The same deferred-close behaviour should live in one place, with every activity relying on it consistently.

Right now EmployeeAbsencesAct increments runningTasks in the task's onPreExecute. Both onPostExecute and onCancelled call taskDone, which decrements and closes databaseHelper if destroyed is set and the count reaches zero. onDestroy sets destroyed and closes only when nothing is running. ToDoTasksActivity, SearchGroupReservationActivity, SearchRsv_v2 and SearchResourceRsv_v2 repeat the same pattern almost verbatim. The state describes the lifetime of the database helper, not of the activity, so I'm moving it into DatabaseHelper. It gets a counter and a close-requested flag, plus taskStarted, taskEnded and closeWhenIdle. Each activity then calls those and drops its own fields and taskDone. I'm not considering reference counting through SQLiteOpenHelper's own open/close, because the callers already close explicitly and the existing semantics are easy to keep.

Behaviour must stay the same. The counter is only touched from onPreExecute, onPostExecute, onCancelled and onDestroy, all on the main thread, so no synchronization is needed. One edge case is the task callbacks dereferencing the helper directly. Before, taskDone null-checked it, and now a task running with a null helper would throw. That is probably fine, because tasks start after onCreate builds the helper, but it is worth a look. A test should pin down three things. First, closeWhenIdle with no tasks closes immediately. Second, closeWhenIdle during a task closes only after taskEnded brings the count to zero. Third, a cancelled task also triggers the deferred close.